The canvas UI test suite still carries the end-to-end check of saving, loading and deleting a look from the saved-items list in the photo fine-tune screen. Alongside it sit stage-flow tests that walk recycler rows by forcing a fixed-size layout. These tests lean on brittle row-poking and are being dropped. The suite should keep only the remaining photo-text checks and the orientation test for the sketch flow. No helper code should be left behind without a caller.

Today `savedItemsAreSavedLoadedAndDeleted` opens the PersonalPhoto experience, saves the look with `btn_save_item`, and waits on `isCurrentConfigSaved`. It then opens `SavedItemsFragment` by tag, clicks the first row's image to restore the shadows slider, and deletes the entry through `answerDialog`. Finally it checks for the empty message. It reaches into rows with `RecyclerView.firstWith`, a test extension that measures and lays the recycler out at 1920 by 4000 before searching the children. That forced layout, plus chained `waitFor` polling on fragment presence, is probably what makes it fragile. I am dropping the whole test rather than patching it piecemeal.

The helpers `firstWith` and `rowWith` live in the shared test file beside `answerDialog`. The stage tests there, such as `stagePageShowsItsActionsAndNextGoesOnToTracing`, use `rowWith` and the JSON builders `action`, `slides` and `slide`. I am removing those tests too, so the helpers and builders lose their callers and go with them. `answerDialog` stays, and so do `stage` and `resume`, since the orientation test still relies on `resume` (and I need to confirm whether it also uses `stage`). The class comment on `StagesTest` has to shrink to describe only the orientation page where the drawing hand is chosen.

Afterwards the imports for `RecyclerView`, `SeekBar`, `SavedItemsFragment`, `TextView` and `ViewGroup` may be unused in both files. I still need to check this and trim them so the build stays warning-free. The remaining tests, such as the text-position assertion on `info.left`, should still compile and pass unchanged.